The permission view model, and the code around it that writes permission, loading, progress and preview state, works through opaque state holders whose names say nothing, such as p0_2, Y_2 and s_2. Writes go through cryptic calls like k(null, value) or j(value). A reader cannot tell that these are observable state flows, or what a write does. We want this state expressed with the standard Kotlin coroutines MutableStateFlow/StateFlow API, keeping the current behaviour. That makes the code readable and easier to maintain.

PermissionViewModel keeps a mutable holder of type p0_2 and creates it with s_2.b(new BooleanPair(true, false)). It wraps that holder in a Y_2 to expose it read-only as permissionStateFlow. updatePermissionState() checks RECORD_AUDIO, reads the current BooleanPair and, only when the granted flag differs, writes a new pair with the second flag false through k(null, appInfo). Judging by how they are used, these types look like a mutable state flow, its read-only view, and a factory. Their names hide that. Callers elsewhere use the same k(null, v) and j(v) calls on other p0_2 fields.

I'm replacing them with the library types directly. MutableStateFlow built by StateFlowKt.MutableStateFlow holds the state, FlowKt.asStateFlow gives the read-only view, and setValue does the writes. Every write here passes null as the first argument to k, or uses j, so I treat both as plain value sets. That assumption still needs checking against what k and j actually do, in case k is a compare-and-set with special null handling.

The field type is public and other classes use it. PermissionDenialCallback and PermissionStateListener write permissionState. FlushBooleanCoroutine, ItemBatch, ItemsViewModel, VisibilityListener, LoginStateCollector and RemoveValueAction use p0_2 fields on other view models. All of them have to move to MutableStateFlow with setValue. ItemsViewModel still imports s_2, so its construction probably needs a look too.

Behaviour has to stay the same. The initial state is (true, false). updatePermissionState() publishes only when the granted flag changes. The listener writes (z, true) on every call. The denial callback writes (false, true).

A test should pin down a few things. A granted-to-denied transition emits exactly one new value. An unchanged grant emits nothing. permissionStateFlow reflects writes made through permissionState.